The map-job tests call the location tree's create, rename and delete operations straight from the test thread. In the running program these operations only ever come from menus and keys on the Swing event thread. The tests should exercise them on that same thread. Otherwise they run Swing tree and model code off the event thread, which can make them flaky and does not test the program as it is really used.

Right now e_createRenameDeleteLocation calls tree().createLocation, renameLocation and deleteLocation directly on the JUnit thread. The SVG map tests do the same for createLocation and renameLocation. Those calls change the tree model and probably fire listeners and dialogs. In the program they arrive through menus and keys, so they run on the event dispatch thread. Calling them from another thread races with Swing. I want a small generic helper in MapTestSupport, onEdt, taking a Callable. It wraps the Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait, and returns task.get(). That way return values such as the created Location or the boolean from rename come back to the test. Exceptions come back too, through get().

deleteLocation returns nothing, so its lambda just returns null. The answer("") setup stays where it is, so the duplicate createLocation("L2") should still return null. The read-only checks (locCount, getLocation, getChildCount) stay on the test thread. After invokeAndWait those checks see the finished change. The SvgMapJobsTest calls get the same treatment.